The UI model types use inconsistent property names. The insurance result exposes its model as `insuranceUIModel`, which repeats the owner's name, and the tip model uses `showReadMore` for a boolean. Callers should use shorter, consistent names so the models read alike across screens.

Right now `BpCoverageViewModel` builds a `BpCoverageUiModel` in two branches. One is the plain insurance path. The other maps the feedback UI model for an appointment. Both read `insuranceResult.insuranceUIModel`. The result type is probably getting its property renamed to `uiModel`, since the "insurance" prefix repeats the type it sits on. So both reads here have to change together, or this file stops compiling. The constructor parameter on `BpCoverageUiModel` stays `insuranceUIModel`. That name is still useful there, because that model also holds feedback and view components. So I'm only changing the reads, not the destination.

The same cleanup renames the tip model's `showReadMore` to `isReadMoreVisible`, and `ApptTipsFragment` checks it in two places. Any other readers of either old name probably need a project-wide search. The UI behaviour doesn't change. The main check is that everything compiles and the existing view model tests still pass.